Favorite-clear items report their selection in more than one way. The payload updater reads one property, the collector of checked favorites reads another, and the action handler reads a third. The item model should use the same selection type as the other selectable lists, with one way to ask whether an item is selected. The counter view and the collected favorites must then agree.

In the payload branch for `FavoriteClearBinding`, the code gathers every `SelectedChange` from the payload list. For each one it compares `counter.isSelected` with `FavoriteClearItemModel.selected.value` and writes the value only when the two differ. Elsewhere, `ViewUpdater2` reads `selected.checked`, and `ActionHandlerAdapter` builds and reads selection through `isSelected`. Three accessor names for one concept invite drift. I am switching `FavoriteClearItemModel.selected` and `withSelected` to `SelectionState2`, which exposes `isSelected`. Every reader, this updater included, then asks the same question. I am not adding aliases on the old type, because that would keep the duplication alive.

The loop body ignores `change` and repeats the same idempotent check for each entry. An empty payload list still means no update, and I leave that as it is. Any other reader of `.value` or `.checked` on this model probably needs updating too. A test should toggle an item through an action and check two things: the counter's `isSelected` follows it after a payload bind, and the collector picks up exactly the selected favorites.